This view class still calls the old view-to-world transformation accessor and the old layer-by-index accessor. The view API now uses the XYZ-world naming, which the other views, the printer and the LOD and tile code already use. The class needs to match so that it builds. Width, height, resizing and the 2D/3D view-type check must read the same transformation they did before.

Today the class gets its transformation through getViewToWorldTransformation() in five places. Construction sizes it from config.getWidth() and config.getHeight(). getWidth() and getHeight() read from it. The resize path calls setSize after dropping the cached image. getViewType() returns VIEW_2D when the transformation is a ViewProjections and VIEW_3D otherwise. The same family of accessors is moving to getViewXYZWorldTransformation() across the view implementations, the print viewport code and the LOD context. Keeping the old name here would leave this class the only one out of step, so I rename each call site rather than add a bridging alias. Each call should behave exactly as before. The ViewProjections check keeps its meaning, and resizing still clears the image before resizing the transformation.

The getLayer(int) override currently forwards to getViewLayer, which is also going away. I am pointing it at getLayer with the same index, as the other views do. That needs a careful look, because inside this class an int argument probably resolves to this very method rather than to a list accessor. I need to confirm it reaches the actual layer storage. A test should pin down that getLayer returns the right layer and throws ArrayIndexOutOfBoundsException for a bad index. It should also check that getWidth() and getHeight() follow a resize, and that getViewType() reports 2D for a ViewProjections transformation.